When the app config sets the highlight color to white in lowercase ("#ffffff"), the login button is tinted white, and its white label cannot be read. Any casing of white should fall back to pink, as "#FFFFFF" already does.

In LoginFragment, the register button's label is set to white. Its background is tinted with getHighlightColor() unless that value equals "#FFFFFF", in which case R.color.pink is used. The check is a case-sensitive equals, so "#ffffff" or "#FfFfFf" skips the fallback. Color.parseColor accepts either case, so white text ends up on a white button. The comment even spells this out as intended. I don't think the config source guarantees uppercase, so the real fix is to compare without regard to case. Switching to equalsIgnoreCase is simpler than normalising the string first. It also leaves the value passed to Color.parseColor untouched, so behaviour for other colors, including the exception on unparseable strings, stays the same.

The same pattern exists in RegisterFragment and AccountEditFragment, so I'm changing them together and updating the comments. Other variants of white, such as "#FFF", "#FFFFFFFF" or surrounding whitespace, still don't match. That is probably worth a later look. A test should confirm that both "#ffffff" and "#FFFFFF" produce the pink filter and that a non-white color is still applied.